The wrapper that hands out the current activity is moving to idiomatic Kotlin, so its current activity is read as a property rather than through a getter method. The media provider class still calls the getter style everywhere it checks or requests storage and camera permissions, which no longer fits the wrapper and will probably stop compiling once that change lands. Update the provider so it reads the current activity the new way. Permission checks and requests must behave exactly as before, including when there is no current activity.

MediaProviderImpl gets the current activity from its ActivityWrapper in six places. The three "is granted" checks for write-external, read-external and camera call getActivity(), run ContextCompat.checkSelfPermission on the result, and fall back to false when it is null. The three request methods first store the listener (writeListener, readListener, cameraListener). Then, only when there is an activity, they call ActivityCompat.requestPermissions with the matching permission and request code. The need comes from the wrapper side. ActivityWrapper probably now exposes the activity as a nullable Kotlin property. If it is declared in Kotlin, getActivity() is not a member Kotlin callers can use, so every call site here has to become activityWrapper.activity.

I am keeping this a pure call-site rename rather than reworking the null handling. The ?.let { ... } ?: false pattern already expresses "no activity means not granted", and swapping the source expression leaves that intact. I could read the property once into a local or add a shared helper, but that adds nothing. The property is read once per method anyway, and a bigger rewrite would blur what is only an access-style change. The existing comments stay true and stay where they are: with no activity, the check counts as not granted, and the listener is stored but never called.

Other users of ActivityWrapper across the project probably need the same update. That includes the wrapper's implementation, any place that sets the activity, and test mocks that stub getActivity(); those need checking and stubbing through the property instead. Tests should pin down the unchanged behaviour. Each is-granted method returns false when the wrapper's activity is null. Each request method stores its listener and makes no permission request when the activity is null. When an activity is present, the request uses the correct permission string and request code.